The capabilities-changed broadcast payload in the anynodead RPC backend still builds on the old `de.galberex.base` types for stores, optionals and argument checks, the deprecated store-field interface, and the flag set from the `xzwo.pb` package. Related data classes, such as the capabilities response and several config classes, are moving to the consolidated `de.galberex.pb` types. This payload should move with them, so the backend no longer mixes two store and optional families. Its behaviour must not change. That covers the "capabilities" wire key, leaving the key out when capabilities are absent, and rejecting null.

The class holds one optional flag set of `AnaAdminCapability`. The builder starts from an empty optional. The optional-typed setter rejects null through a not-null check. The flag-set overload wraps its argument with `of`, so a null flag set is rejected too. `store()` writes the "capabilities" entry only when the optional is present. `Builder.restore` reads the value at that address and hands it to `PbFlagSet.parseOptional` along with `AnaAdminCapability.values()` and the enum class. It only sets the builder when a value comes back, so a missing key keeps the empty default. The `Values` enum implements the deprecated `StoreField` and builds its address from the literal "capabilities".

The need comes from the move to the pb package. The sibling response class and classes like `NetworkFilter` and `ConfigurationBackupDownloadOptions` now take and return `PbStore`, `PbOptional` and `PbStoreAddress`, and implement `PbStoreField`. This broadcast class sits next to the response class and is probably fed by the same code paths. If it stays on `base.Store`, callers would have to juggle two store types for one capability payload. The flag set now comes from `de.galberex.pb` as well. Its `parseOptional` probably produces a `PbOptional` and expects the new store's value type, so the old `Optional` local would likely stop matching.

I am doing a straight type substitution, not an adapter or a conversion at the boundary. A translating overload of `restore`/`store` that accepts the old `Store` would keep the legacy types alive in exactly the place the migration is meant to clear. The sibling classes make the clean swap, and matching them keeps both capability classes symmetric. The public signatures of `restore(PbStore)`, `store()`, `getCapabilities()` and `setCapabilities(PbOptional<...>)` change as a result. I accept that as part of the migration.

The behaviour has to hold across the swap. An absent optional must still write no entry, and restoring that store must give an empty optional, not an empty flag set. A present but empty flag set must stay distinct from an absent one. I need to confirm that `PbOptional.of` throws on null as the old `of` did, otherwise the flag-set overload would quietly change meaning. The "capabilities" address string must stay as it is, because it is shared with the sender. Some comments still say `Optional`; that reads fine as the general concept.

Other places need a look. Parts of the class sit between the store and restore methods and after `build()`, probably equals, hashCode, toString or builder helpers, and may still name the old types. Every caller that passes a `base.Store` to `restore`, or consumes the result of `store()` or `getCapabilities()`, has to move to the pb types. The response class gets the same treatment alongside.

A test should pin down the following:
- A round trip through `store()` and `restore` with a populated flag set gives back equal capabilities.
- A round trip with an absent value gives an empty optional, and the store holds no "capabilities" key.
- An empty but present flag set survives as present.
- Both setters reject null.
- An unknown or missing key on restore leaves the builder's empty default.